In the add-animal screen, the method that binds the layout's views to fields is called getTopActivityName, which says nothing about what it does. It should carry a name that reflects view binding, so the onCreate flow reads clearly and the method is not mistaken for an activity-name lookup.

The private method in ActivityAddAnimal that looks up widgets with findViewById — typeLayout, addImgLayout, typeEdit and the rest — is named getTopActivityName, even though its comment says it binds controls. onCreate calls it right after setContentView and setting up imageUtils, before reading the "TYPE" extra and building the TitleBar. The name suggests it returns or queries the foreground activity's name, which misleads anyone reading onCreate. Renaming it initViews matches the comment and the usual Android naming for this step.

Behaviour does not change: the body stays the same and the call keeps its place in onCreate, after setContentView, which matters because the lookups need the inflated layout. Since the method is private, the only caller to update is in onCreate, and no other file needs to change. No test is needed beyond checking that the screen still opens and the views are populated.